When a saved playlist file exists but is not a valid playlist, the load fails yet the manager reports it as still LOADING. The screen then never rebuilds the playlist from the music files. Such a file should end the load as ERROR_LOADING, so the screen expands as it does after other load errors.

Today the loader's open catches a JSONException, prints the stack trace and moves itself to FAILED, then returns normally. The manager's comment says that after a cancel or a failure during open, the load returns null without setting a status. So a garbage file leaves the stored status at LOADING, and the not-loaded broadcast carries LOADING. Anything waiting for a final status probably keeps waiting, and the screen never takes the path that expands the playlist.

I could have the caller check isFailed and set a status itself. It is simpler to make open throw an IOException that wraps the parse error, still after moving to FAILED. An unparsable file then goes through the same path as an unreadable one, which probably already records ERROR_LOADING. After that, the comment here should list only STALE, NOT_FOUND and ERROR_LOADING. The other manager's comment should name only a cancel, and the javadoc on open needs updating too. The test writes "not a playlist" to the saved file. It expects exactly PLAYLIST_NOT_LOADED:ERROR_LOADING and the stored status ERROR_LOADING. Opening the screen should then produce PLAYLIST_EXPANDED and PLAYLIST_SAVED, with 6 entries and "a" at position 5.